Each background HTTP POST in the query screens creates a new HTTP client and never releases it. Connections and threads probably pile up over repeated queries. Every request's client should be released when the request finishes, whether it succeeds, returns a non-200 status or throws.

Right now the code in QPosff builds the form parameters and calls new DefaultHttpClient().execute(httpRequest) inline. If the status is 200, it reads the body with EntityUtils.toString and posts it to mHandlerGVOB. The client object is never kept, so nothing can shut down its connection manager. That holds after a non-200 reply, whose entity is never consumed, and after an exception, which is only printed. Each call leaks a connection manager.

I'll create the DefaultHttpClient before the inner try and keep it in a local variable. Then I call client.getConnectionManager().shutdown() in a finally block, so it runs on every path. Making one shared client instead would raise threading and lifetime questions, and this is a minimal, local fix. The same pattern repeats in QRep_02, QRep_03, QRep_05, QRep_08, QRep_12 and other screens, and all of them need the same edit. A test should check that shutdown happens after a 200 reply, a non-200 reply and an exception during execute.